When you scroll the post list, a row that used to show a post with a cover image is reused for a post that has no cover. That row can end up showing the previous post's cover, because the image load started for the earlier post still completes into it. A row for a post without a featured image should keep the "no image" placeholder and have no cover load pending. Otherwise the list shows the wrong picture for a post.

In PostListItemView.bind, the cover view first gets the noimage placeholder. ImageLoader.displayImage is then called only when featuredImageURL is non-empty. That handles the simple case, but the loader runs asynchronously. If the row was just bound to a post with a cover, that display task is still registered for the ImageView. Rebinding to a post without a cover sets the placeholder and starts nothing new, so the old task can still finish and overwrite the placeholder. For posts that do have a cover, the new displayImage call probably replaces the old task. The gap is the empty-URL path. I'll call ImageLoader.getInstance().cancelDisplayTask(coverView) right after setting the placeholder, before the URL check, so every rebind drops the previous post's load. I'll also update the comment to say so. The other options are to call displayImage with a null URI or to tag the view and check the tag on completion. Cancelling says what I mean and uses the loader's own bookkeeping.

The test should build a PostListItemView_ directly and bind it first to a post with a cover URL on the test server, then to one without. Both posts need a title and empty categories so bind doesn't trip over them. It should then assert that getLoadingUriForView on the cover is null and that the drawable was created from R.drawable.noimage.